The app icon picker still relies on the old helper surface. It uses the unclearly named host context type e_2, calls strings and dialogs through App.instance, and converts dp with DimenUtils. The sibling pickers and dialogs are moving to the renamed host context type and the App-level and ViewUtils helpers. This picker should follow the same conventions so the codebase stays consistent, and its behaviour should not change.

AppIconPicker is a callable over the host context type e_2. When x is nonzero it opens a compact popup at (x, y) with 45dp cells, titled from R.string.选择应用图标, and it gets there through App.instance.getString, DimenUtils.dp and App.instance.showDialog. When x is zero it uses a BottomSheetPage whose pendingAction sets the content and name, then dismisses before calling back with items[p].img. The other pickers and dialog builders are being moved to the clearer HostContext type, App.getStringRes and App.showDialog, and ViewUtils.dpToPx. If this class keeps e_2 it no longer matches callers typed against HostContext, so it has to move with them.

I will do a mechanical rename and leave the logic alone. That means swapping the supertype and the invoke parameter, the two string lookups (popup title and sheet name), the two dp conversions and the showDialog call, and adding the ViewUtils import. I keep the DimenUtils import as the sibling files do, though it is probably unused now. A check should confirm the popup cells still come out at 45dp and that the x == 0f branch and the callback order stay the same.